FontVariationSettings does not compile. It refers to the nested setting type by a binary-style name, FontVariation$Setting, which Java source cannot resolve. The class must build against the Compose font API so that variable-font settings can be constructed and validated again.

The constructor takes a varargs of settings and checks every axis name against the whole array, with cost growing with the square of the count. When an axis name clashes, it gathers every setting with that name into a list for the error message. The problem is only in naming. The import and all three uses spell the type as FontVariation$Setting. In Java source a nested class is written with a dot, so the compiler looks for a top-level class with a dollar sign in its name and does not find it. The fix is to import the outer FontVariation class and write FontVariation.Setting everywhere.

I could instead import the nested class directly and use plain Setting. Qualifying it through the outer class keeps clear which Setting is meant, and it touches the fewest tokens. The duplicate-detection logic, the density flag and the list of clashing settings stay as they are. Other files probably use the same dollar-sign form and need the same change, which I still have to check. A compile of this file plus a small test is enough. The test should show that duplicate axis names are still rejected and that the error lists every clashing setting.